If a guest login fails, for example because the saved token has expired and the server cannot be reached, the game gets a loginError. After that, calling showLogin again should bring the login dialog back so the player can retry. A player who hits a network failure must not be locked out of logging in until the app restarts. Separately, goToWeb called after the game's screen has been destroyed should open nothing.

The existing guest-login test covers only the happy path. Unity sets a login listener and calls showLogin, which opens WebBrowsingActivity. The player taps "Guest login", Unity receives loginSuccess with a guest account, and the dialog finishes. Nothing checks what happens after a failed guest login. The likely cause is that the failure path leaves some state behind: a login-in-progress mark, or a reference to the old dialog. The next showLogin then returns early instead of starting the dialog again. I still need to trace the guest-login error branch and confirm exactly what it fails to reset. The fix should clear that state on the error path itself, the same way the success path does. Skipping the guard in showLogin would be the wrong fix, because the guard probably exists to stop duplicate dialogs during a real login.

The test extends the same scenario so it runs with genuine state left over from a successful login. It forces expiry by writing 0 to "TOKEN_SURVIVAL_TIME" through SpUtils.putLong2 and stops the server. It then opens the dialog, taps "Guest login", and waits for one loginError. Finally it calls showLogin again and asserts that the next started activity is WebBrowsingActivity. In a related change, goToWeb should be dropped once the main activity has been destroyed. The other test asserts that no activity is started in that case.